The tip dialogs in the translate screens, and several other dialogs, extend a base class named ActivityNavigator. The name suggests navigation, not dialogs, which misleads anyone reading the code. Each dialog should extend a base whose name plainly says it is a dialog, with behaviour unchanged.

QstqCommonTipDialog extends app.ui.dialog.dialog.base.ActivityNavigator. It overrides contentViewId and holds a title, content, an optional cancel button and a confirm label, drawn at 80% width with no animation. The parent's name gives no hint that it is a dialog base. QstqPermissionsTipDialog uses the same base. Other dialogs, such as ClearWxTipDialog, FFPermissionDialog and the FF delete dialogs, use a second class also named ActivityNavigator, in app.ui.dialog. So one name points at two different classes, and neither reads as a dialog.

I am renaming the dialog.base class to BaseTipDialog and the app.ui.dialog class to BaseDialog. In this file that means changing only the import and the supertype. The constructor and the contentViewId override stay as they are, so I expect no change in behaviour. The base classes themselves, plus any other subclasses and imports, still need updating alongside this, and I need to check that nothing else refers to the old names. A compile of the whole project is the real check. After that, a quick look that the common tip dialog still shows at 80% width with its buttons working is enough.